The snackbar checks in the Robolectric tests are flaky. A snackbar left over from an earlier test, or one not yet drawn, can make the wrong-password login check fail or read the wrong text. Every snackbar check should wait until the expected message appears, and fail clearly if it never does.

In the wrong-password login test I wait until any view with R.id.snackbar_text exists, then compare the text of whatever findViewById returns. That is the first match. It may be a stale snackbar rather than the new one, and the clock is never advanced, so an old snackbar never leaves. The snackbar manager is probably shared across tests, so a leftover can block the new one from showing at all. NewsTest reads the text with no wait. RegistrationTest has its own walk that takes the last match after a single idle.

I want one shared helper in TestSupport. It walks the decor view and gathers every snackbar text. Until the wanted text is among them, it advances the main looper in 50 ms steps, the way a device clock runs, so old snackbars can time out. After 10 seconds it fails with a message listing what was on screen. Checking for "contains" instead of "first" or "last" makes the tests independent of order. I can then drop RegistrationTest's private walker and the TextView import here, and call the helper from all three tests.